Message callbacks and list adapters are full of explicit casts on values taken from collections that are already typed, such as the seq-map lookups and message-item list reads. The casts add noise and hide the typing. They should go, with behavior unchanged across the callback classes.

In TravelGalleryDataCallback, the pending request is pulled out of activity.mSeqMap by remove and cast to TravelGalleryRequest. The paging anchor mLastMsgId is read from paramList.get(i - 1) through a cast to MsgItem. Most sibling callbacks have the same pattern, casting seq-map values to Integer before intValue(), and so does PrivateAnonymousListAdapter, which casts items.get to PrivateMsgPageItem. I expect mSeqMap is generically typed and paramList is a List<MsgItem>, so these casts are redundant. Dropping them makes the compiler check the element type instead of a runtime cast doing it.

I'm dropping the casts rather than adding helper accessors, because the fields already carry the type. Control flow stays the same. The containsKey guard still runs before remove, each reply is still handled once, and the i == 0 early return still protects get(i - 1). I still need to confirm that every mSeqMap declaration is typed with the right value type, or the code won't compile. Testing is mostly compilation. A quick check that a reply with a pending seq still sets mLastMsgId from the last item is enough.